Multi-part downloads misbehave. If one part finishes before the other parts are even started, the whole download can be reported as finished while most of the file is still missing. If the server ignores the Range header and answers with a plain 200, the part just stops: it is never marked finished and never marked failed, so the download hangs. The shared progress total can also lose updates. Each download should end with exactly one correct outcome.

Right now `download()` creates each `DownloadThread`, hands it to `sExecutorService`, and only then appends it to `threads`. A part that runs to its end right away calls `checkAllFinished` while `threads` holds only the earlier parts, not yet itself. It can then conclude that everything is done. The fix is to fill `threads` with every part first and submit them all in a second loop. In the run loop, `totalFinished += length` is an unlocked read-modify-write shared by all parts. Setting `done = true` and calling `checkAllFinished` are also unguarded, so two parts finishing together could both see "all done" and report twice. I'll guard both spots with `synchronized (DownloadTask.this)`. An `AtomicLong` would fix the counter on its own, but it wouldn't make the finish check atomic, and one shared task lock covers both.

For any response code other than `HTTP_PARTIAL`, the code currently falls through silently. I'll throw an `IOException` carrying the code so the part goes through the existing catch path, which probably already reports the failure. I need to confirm that path sends the failure message. Tests should use a direct executor, so each part completes before the next is submitted. A normal download should then produce exactly one completion message and a byte-correct file. A server that answers with a whole 200 reply should produce exactly one failure message.